The composable label classes in the app, such as the "Group by Expansion" label, talk to the composer through short, unclear names like n0.q_2, y() and P(). This makes the skip logic hard to read and review. They should use the standard Compose runtime Composer API so the intent is clear, with rendering behaviour unchanged.

Today GroupByExpansionLabel casts its first argument to n0.q_2. It draws the "Group by Expansion" text through j0.y6_2.b unless (changed & 11) equals 2 and composer.y() returns true. In that case it calls composer.P() instead. Those names say nothing. What the code really does is check whether the composer is skipping, and if so skip to the end of the group. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which name that intent directly.

The sibling classes, GroupByCategoryLabel, ClearSearchIcon, ZipSelectedIcon and the others, get the same treatment so the codebase reads consistently. The mask, the bitwise condition and the arguments passed to j0.y6_2.b stay exactly as they are. The comment above the check still mentions y() and P(), so I should update it to the new names. A test should confirm the label still renders when not skipping, and that only skipToGroupEnd runs when the mask equals 2 and the composer is skipping.